The movement handling in the Game canvas compares the pressed key against bare numbers for the 4, 6 and 2 keypad keys. Readers have to know the character codes to follow it. The comparisons should read as the named keypad keys while keeping the same behaviour.

Right now the key handler sets flag by comparing key to 52, 54 and 50. Those are the character codes for '4', '6' and '2', and only the nearby comment tells a reader that '4' moves left, '6' moves right and '2' jumps. GameCanvas inherits the Canvas keypad constants KEY_NUM4, KEY_NUM6 and KEY_NUM2, whose values are those same codes. Comparing against the constants makes each branch say which key it means, with no change in behaviour.

I could add private named fields of my own, but that would duplicate what the platform already defines. Game action mapping through getGameAction would change which keys trigger movement, which is more than this cleanup should do. The mapX, facing and jumpState updates stay untouched. A test should check that '4' still increments mapX and sets facing to 1, '6' decrements mapX and sets facing to 0, and '2' sets jumpState to 1. Other numeric key literals elsewhere in the project probably deserve the same treatment, but that still needs a look.